The ticket screens' interface names are confusing. The presenter class implements an "interactor" contract and holds its view through a type named as a presenter. Callers also use a filter callback named like a display method. The names should match each role so the code is easier to follow.

Right now TicketsPresenter2 implements TicketsInteractor and keeps its attached view in a field typed TicketsPresenter, which attachView also takes. That reads backwards: the presenter's own contract is called an interactor, and the view side is called a presenter. TicketsFragment and TicketListAdapter hold the same TicketsPresenter type. The fragment calls showManagedTickets when filter answers change, even though that call reports an event rather than asking for tickets to be shown. I want TicketsPresenter2 to implement TicketsPresenter and to hold and attach a UserTicketsView. I also want the filter callback on UserTicketsView to be named onFiltersChanged, and getListType on ListTicketsPresenter to become getPageIndex.

This is a rename only, so nothing should behave differently. The class should still ignore callbacks when no view is attached. Every implementer and caller of the renamed methods needs updating, including the adapter's static getListener and anything else that calls getListType, which still needs a look. There is little logic to test, so a clean compile plus a check that filter changes still reach the presenter is the useful pin.